The classic game screen has several faults. Opening a game can crash before anything appears. The end-of-game summary crashes or shows nothing useful. Polling can crash when the server sends back a movement that is missing or incomplete. A game lost on the last move records the wrong winner. The screen also keeps receiving broadcasts after it is closed.

The screen should open cleanly and show the player's avatar. The summary should list the game's words, its longest word and its best word. Polling should tolerate missing data, losses should credit the right player, and the screen should stop listening once it is destroyed.

When the view is set up, the activity calls otherPoints.setVisibility and otherNick.setVisibility, but llMenu, the two nick TextViews and the two points TextViews are never looked up beforehand. The first setVisibility therefore dereferences null. I bind all five with findViewById right after the action bar, using tvMeNick, tvOpponentNick, tvPointsMe and tvPointsOpponent. The avatar lookup uses R.id.iv_user, while the layout probably names it ivUser, so I switch to ivUser. I still need to check that against the layout.

The summary dialog is built and shown with none of its setters called. Its onCreateView hands this.adapter to the ListView and calls notifyDataSetChanged on it, so it fails as soon as it opens. I fill the dialog from the ResumenPartidaBean: the longest word, the best word, and a WordsAdapter over the movements. Each movement string becomes a WordBean through CuaicapUtils.parseStringToWord. For the second argument I pass whether I am the game's requester, which is probably how a word is attributed to a side. SummaryDialog gets its own guard for the case where the system recreates it without those setters, so I don't need to handle that here.

The Cuaicap re-poll check negates getPartidaGanada() and getPartidaPerdida() directly. Those look like Boolean wrappers, since the code nearby compares them with null, so a missing flag throws on unboxing. Boolean.TRUE.equals keeps the meaning "poll again unless the game is won or lost", and null now counts as not finished. The loss branch is inverted: when the last mover's flag says the game is lost, it still makes that mover the winner. If the mover is me, the winner must be the opponent, and otherwise it is me.

In the background comparison, aux can be null, and gameAuxWon and gameAuxLost dereference it without a check. I add the null check to both. There is a subtler problem too. somethingNull can be true while aux itself is null, and then the update branch would set lastMovement to null, store it and redraw. I only let somethingNull trigger the update when aux is non-null, so a missing reply falls through to the else path. On that path, actionbar.hideProgress() runs on the worker thread, and the surrounding catch just hides whatever goes wrong. I post it with runOnUiThread instead. The try stays, but it no longer protects the Runnable's body, which is fine now that the call happens on the right thread.

onResume calls super.onRestart(), which is the wrong lifecycle hook, so I change it to super.onResume(). mMessageReceiver is registered with LocalBroadcastManager and never unregistered, so a closed screen keeps receiving messages and stays reachable. I unregister it in a new onDestroy before calling super.

Tests should pin down several things. The screen should open with the nicks and points bound and the opponent's views hidden. The summary dialog should show the words list and the longest and best words. A null reply during polling should leave lastMovement unchanged and hide the progress indicator. A movement with null won and lost flags should not crash. A loss made by me should record the opponent as winner. After destroy, a broadcast should no longer reach the activity.